Inserting a column into a table fails when a cell spans across the place where the new column goes. After the column is in place, the code that selects the new column's cells hits an empty slot and breaks. The insert should just select the cells that exist and scroll to one of them. Inserting a row has the same fault and needs the same fix.

Right now, after the column is inserted, the action walks y from 0 to getRowCount() - 1. It calls getTableCell(targetColumn, y).setSelected(true) on each slot, and then scrolls to the cell at row 0. When a spanning cell covers part of the new column, those slots hold no cell. getTableCell probably returns null there, so the call throws. The scroll to row 0 fails in the same way if that row is covered.

My fix is to check each slot for null before using it. That leaves a problem with the scroll target, because row 0 may not hold a cell. Rather than search for the first cell that does exist, I loop from the last row down and call scrollRectToVisible on every cell I select. The last call wins, so the view ends on the topmost real cell. TableInsertRowAction gets the same change across columns. Tests should insert a column and a row through a spanned cell. They should check that the new cells are selected, that cellLayoutValid still holds, and that undo works.